Transfer details from the server hold their from and to accounts in a separate account type, not the account model the rest of the move-money flow uses. Screens that show or pick accounts cannot use these accounts directly, so they rebuild them by hand. Transfer details should expose the flow's usual account model so every screen shows accounts the same way.

Right now TransferDetail declares fromAccount and toAccount as TransferAccount, bound through @SerializedName to "FromAcct" and "ToAcct". Its constructor and getters use the same type. Screens built around MoveMoneyAccount therefore need an adapter step. MoveMoneyTransferFragment already has one: when TradeUtils.findItemByCode finds no match, it builds a new MoveMoneyAccount by hand from the transfer info's nickname, number and type. I could add a converter from TransferAccount to MoveMoneyAccount for each caller. That would repeat the mapping on every screen, and the masked number display would keep depending on each caller getting the fields right. Retyping the fields, the constructor parameters and both getters to MoveMoneyAccount removes that step.

The JSON keys stay the same, so Gson now fills MoveMoneyAccount from the FromAcct and ToAcct payloads. I still need to check that its serialized field names match what TransferAccount expected. TransferDetail is Serializable, so MoveMoneyAccount probably has to be Serializable as well. Every caller of the constructor and getters must move to the new type. In the fragment's fallback, the arguments must follow MoveMoneyAccount's constructor order, which puts the account type first. A test should deserialize a sample reply and check that the nickname, number and type land on both accounts. It should also check that a TransferDetail survives a Java serialization round trip.